The QName constants in this bindings implementation class have names like PARAM$0, CLASS1$2 and BUILDER$12. The dollar signs and numeric suffixes carry no meaning, and CLASS1 does not match the attribute it names. This makes the accessors harder to read and review. I want the constants to have plain, descriptive names that say which element or attribute each one identifies. Every param and attribute accessor must behave exactly as it does today: same namespaces, same null and default handling, same exceptions.

The class keeps seven private static final QName constants. One is for the param child element, in the bindings namespace. Six are for the unqualified attributes class, referral, default, minVersion, maxVersion and builder, all in the empty namespace. Every accessor except the whole-array param setter, which passes its constant to arraySetterHelper, goes through get_store() with one of these constants: the array and indexed param methods, the count, insert, add and remove methods, and the find, add and remove attribute calls behind each getter, xget, isSet, setter, xset and unset. The logic is sound. The names are the problem. PARAM$0, REFERRAL$4 and MAXVERSION$10 carry a dollar sign and a number that tell a reader nothing. CLASS1$2 adds a stray "1" that matches the getClass1 method name but not the attribute itself.

I will give each constant a name built from the item it identifies plus a common suffix: PARAM_QNAME, CLASS_QNAME, REFERRAL_QNAME, DEFAULT_QNAME, MINVERSION_QNAME, MAXVERSION_QNAME and BUILDER_QNAME. The suffix shows these are QNames and keeps the seven visually grouped. A field called CLASS_QNAME does not collide with anything, so the "1" can go. The getClass1 and setClass1 method names stay as they are, because callers use them through the interface.

The code suggests one alternative: drop the constants and build the QName inline at each call site. I am not doing that. It would spread the namespace strings across dozens of call sites. A typo in one place would then make a single accessor silently return null. The comments on the declarations already warn about exactly that: qualifying an attribute name would make every lookup return null. Keeping one declaration per name, with those comments next to it, is the point of having the constants. So the change is a rename only. The namespace URI and local-name strings stay exactly as they are.

The constants are private, so nothing outside the class can refer to them by name. Anything that reaches private fields by reflection would break, and that still needs a quick search before I can rule it out. Inside the class, every use must move to the new name, across the whole param group and all six attribute groups. A missed one is a compile error, because the old identifiers will no longer exist, so the compiler will catch any gap. The dollar sign is a legal identifier character, so the old names were not causing a build failure. This is purely about readability.

Nothing about behaviour should move. The param array comes back in document order and is empty rather than null when there are no params. The indexed param methods still turn a null from the store into IndexOutOfBoundsException. A missing class, referral or version attribute still reads as null. A missing default attribute still reads as false. Setting default to false still creates the attribute. The unset methods still remove the attribute through the store. None of these touch the constant names beyond the identifier, so they should carry over unchanged.

Any test should pin down that the rename changed nothing observable. Parse a document with a param element in the bindings namespace and one in another namespace, and check that only the first is counted and returned. Set each attribute, serialize, and confirm it is written unqualified. Read each attribute back, and check both isSet results and the unset behaviour. Confirm that an out-of-range index on the param accessors still throws IndexOutOfBoundsException.